In the shipping-address list screen, the field that holds the delete-confirmation dialog is named `create`. The name reads like a verb and hides what the field is for, which makes the delete flow harder to follow. The field should have a name that says it is the delete confirmation dialog. Behaviour stays exactly the same. This is part of a wider readability cleanup of unclear names across these screens.

The activity keeps an `AlertDialog` field called `create`, filled from `dialog.create()` when the user asks to delete an address. It is shown right away. The cancel listener dismisses it, and so does the success branch of the delete request, just before it shows the "删除成功" toast. The name describes the builder call, not the object, so anyone reading `create.dismiss()` deep in the network callback has to trace back to see which dialog it is. I'll rename it to `deleteDialog`. That says what it holds, and it matches sibling renames like `tigi`→`selectButton` and `stringExtra`→`where` in other screens.

It is a private field, so the rename only touches this class: the declaration, the assignment and show, the cancel handler, and the dismiss in the success branch. I'll search the rest of the file for any other use of `create` as this field, so that no reference is left behind. The stray space in `create. dismiss()` will carry over unless I tidy it. There is nothing here to test beyond the build passing and the dialog still showing and dismissing on both cancel and successful delete.